The Club Sandals view model subscribes to the repository's concierge-services request but never keeps or releases that subscription. If the screen is closed while the request is still running, the work keeps going and the view model can be kept alive. Subscriptions should be released when the view model is cleared.

Right now `ClubSandalsViewModel` subscribes to `clubSandalsRepository.getClubSandalsInfo(s)` with an anonymous `Observer`, and its `onSubscribe` body is empty. The `Disposable` handed over there is thrown away, and nothing stops the stream when the ViewModel goes away. If the request finishes after the screen is gone, the callbacks still run and probably post into `isLoading` or `clubSandalsLiveData`. The observer also holds on to the ViewModel until then.

I'll keep a single `CompositeDisposable` as a final field and add each `Disposable` to it in `onSubscribe`. Then I'll override `onCleared` to call `clear()`, which is the ViewModel's own end-of-life hook. A composite is better than one `Disposable` field because the fetch method can run more than once, and a single field would be overwritten and leak the earlier one. I use `clear()` rather than `dispose()` so the container stays usable, even though it is not needed after clearing. A test should check that clearing the ViewModel disposes an in-flight subscription, so no later emission reaches the callbacks.